The Parcelable model classes still call the Kotlin runtime null-check and equality helpers through the opaque names `club.lc.f.g` and `club.lc.f.b`. In some places the same helpers are also reached as `club.lc.Intrinsics`. Anyone reading equals, writeToParcel or createFromParcel has to guess what those calls do. The codebase should use the standard Kotlin runtime intrinsics under their real names in every file. Behaviour must stay exactly the same: equality results, null-argument checks and the parcel read/write order.

In CommitteeMemberDetails, equals compares id, name, mobileNumber, email and designation with `f.b`. The writeToParcel method and the creator's createFromParcel start with `f.g(out, "out")` and `f.g(parcel, "parcel")`. From how they are used, `f.b` is a null-tolerant equality check and `f.g` is a non-null parameter assertion that takes the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The names `f`, `b` and `g` say nothing, so every reader has to work this out again.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. The parameter-name strings stay as they are. The order of the five writes and the five positional reads stays untouched, because the comments there warn that reordering silently swaps values.

I could add a small local helper, or use `java.util.Objects.equals` for equality. I'll stay with the Kotlin intrinsics instead, because other classes are moving to them too: LoginViewModel, DayFilter, MediaModel, City, StateCity and ContactPersonDetail. Some of those used `club.lc.Intrinsics` and some used `club.lc.f`, so one target name should cover both. City and ContactPersonDetail use fully qualified calls rather than an import, which is fine. Before dropping `club.lc`, I still need to search the remaining files for stray `club.lc` references. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should round-trip a CommitteeMemberDetails with distinct values, some of them null, through a Parcel and assert equality. It should also confirm that instances differing in any single field are not equal. Finally, it should check that a null Parcel argument still throws.